The Robolectric screen tests each build their own screen tracker and remember to close it in an @After method. The helpers they all use sit in one package, so every test repeats that cleanup. Make screen tracking and its helpers shared and self-cleaning, so no test can leak screens between runs.

ExchangeTest holds a private Screens instance that it closes by hand in an @After close() method, and it pulls Screens and assertShows from its own package. Member, Mission and Profile tests follow the same pattern, so the teardown is duplicated in each, and any new test that forgets it leaves activities open between tests. The shared helpers are moving to com.melvitix.fusing.module.tourist, and Screens becomes a JUnit rule that cleans up after itself. In each test I expose it as a public @get:Rule val and drop the @After method and its import. I keep it apart from the compose rule.

Alongside this, the other tests replace screens.next() with waitNext() and ShadowFix with ShadowLocationServices. ExchangeTest uses neither here, so only its imports and rule need to change. I still need to check that rule ordering against the compose rule does not matter. A test should show that Exchange still opens and earns points, with nothing left over from the test before.